The Samsung game test keeps two helpers to itself. One finds the channel that the common SDK manager drives. The other collects what the game callback logged for a named result, such as initFinish or payComplete. Every other channel's game test needs the same two things, and with things as they are each would have to copy them, including the log tag and the "name:" prefix parsing. The helpers should be available from the shared game-run harness that these tests already use. The Samsung test should keep its current behaviour and assertions while relying on that shared version.

Right now SamsungGameTest has a private channel() method. It reads the "channel" field out of CommonSDKManager.newInstance() through ReflectionHelpers. It also has a private results(name) method. That method walks ShadowLog.getLogsForTag("KKK"), keeps the messages that start with the name followed by a colon, and returns what comes after that prefix. Almost every test goes through these: initFinish and payComplete parsing, the rebate count, exit, logout, exitGame and submitPayInfo. Nothing in either helper is Samsung-specific. Both describe how CityscapeSDKManager and CommonSDKManager behave in any packaged channel.

The test already holds a GameRun as run. It uses run.activity, run.printed, run.server and run.quiet() from it. That object is the natural place for these helpers, because it is the thing each channel test sets up. So I'll make channel() and results(String) public methods on GameRun with the same bodies. In the test, each call becomes run.channel() or run.results(...). One option is a shared abstract base test class, but that would add a second piece of shared machinery next to GameRun, and the test doesn't extend anything today. Static utilities would also work, but the helpers sit better beside quiet() and printed, where callers already look.

GameRun then needs imports for ChannelApi, CommonSDKManager and ShadowLog. It probably already imports List and ArrayList for its printed output, but I should check that before relying on it. In SamsungGameTest, the CommonSDKManager, ShadowLog, ArrayList and List imports go away because nothing there uses them anymore. ChannelApi has to stay, since channelCallsOfTheGame still declares a local ChannelApi variable. ReflectionHelpers also stays, as other code in that file probably still uses it, and I'll confirm that instead of removing it blindly.

The behaviour should be exactly the same. results still reads the whole Robolectric log for tag "KKK" each time it is called. That means the retry-dialog test, which takes a size before the click and compares after, still sees the count grow by one. Keeping the log accumulating, and not clearing it per call, matters for that test. channel() still calls newInstance() on every use. If that returns a singleton, as the field lookup suggests, the same channel object comes back each time, so exit being called twice in one test still hits the same instance. The literal "KKK" tag and the prefix format now live in one place. If CityscapeSDKManager's logging ever changes, only GameRun has to change with it.

I'll give the helpers short doc comments so other channel tests know what they return. The channel comment says it is the channel CommonSDKManager drives. The results comment keeps the existing wording about what CityscapeSDKManager's callback logged. I'll leave paidOrder in the Samsung test. It depends on IAppPay.payWith with a Samsung-flavoured key, so it isn't general enough to move.

For verification, every existing SamsungGameTest case should pass with its assertions untouched. That shows the moved helpers behave as before. The init test is the important one: its uuid check goes through run.channel().getCommonUserId and its JSON parse goes through run.results("initFinish"). The channel-calls test counts rebateComplete entries, and the cancel-pay test expects an empty payComplete list. Together they cover the matching, the filtering and the empty case. Once another channel's game test uses the same harness methods, that will confirm the move was worthwhile, but that is outside this change.